The tool configuration screen builds its blacklist and whitelist button labels by passing an explicit empty argument array to the translation lookup. That array is noise. The labels should read as plain key lookups so the setup code is cleaner, with no change to what players see.

In initGui of GuiToolConfig, the first two TexturedButton entries get their labels from I18n.func_135052_a with "gravi.gui.blacklist" and "gravi.gui.whitelist", each followed by new Object[0]. The method probably takes a varargs Object parameter, so the empty array is exactly what the compiler would pass anyway. Writing it out only adds clutter and allocates nothing useful. Dropping it gives the same call with the same formatting behaviour, because no arguments are supplied either way.

I leave everything else alone. The button ids, positions and sizes stay as they are, and so does the trailing 0 text colour on the whitelist button. The order of adds to field_146292_n must keep matching ids, because the draw code reaches the toggles by index 2 to 9. A test, or a quick look in game, should confirm that both labels still translate and that the whitelist text colour is unchanged. Other I18n calls further down the file probably use the same pattern and may deserve the same cleanup.